The public-pool queries for top-men (RedBook, Blog, Kuaishou) filter on a bare string literal "1" to mean "confirmed". Readers have to rely on a comment to know what "1" means, and the three services could drift apart. The confirmed status should be expressed once, by name, and used everywhere the public pool is queried.

Right now the RedBook public-pool query in EnterpriseRedBookTopManServiceImpl adds `eq("decideStatus", "1")` plus `isNull("leader")` before calling `selectListRbAll`. The Blog service's "publicTopMan" case and the Kuaishou service (`decide_status` with `isNull("sub_account")`) do the same thing. Only the comments explain that "1" means confirmed. Nothing is broken. The problem is a magic value repeated across files.

I'll reference `DecideStatusEnum.CONFIRMED.getCode()` from the enterpriseresource enumerate package in all three places. A shared enum keeps the status vocabulary in one place and fits alongside the other status values. A private constant per class would just copy the literal three times. `getCode()` has to return exactly "1" as a string so the SQL predicate doesn't change, and I need to check that. The column names and the leader/sub_account null checks stay as they are. A test should assert the code is "1" and that the public-pool query still returns the same rows.